On the apply-out screen, the date picker keeps the title from whichever field was tapped first. After picking a start time, opening the end-time picker still says "请选择开始时间", which misleads users. The title should always match the field being edited.

In showTime, the picker is built once from TimePickerBuilder when time is null, then reused for every later call. The select callback reads timeType at pick time, so the chosen date goes to the right field. The title, though, is probably only applied during that first build, so it stays as whatever the first type gave. The comment above the block even describes this as the current behaviour.

Rebuilding the picker on every call would fix the title, but it throws away the reuse the code deliberately keeps. I would rather set the title on the existing instance just before show(), choosing "请选择开始时间" for type 0 and "请选择结束时间" otherwise, and update the comment to match. Any title already passed to the builder probably becomes redundant but harmless. I still need to confirm that the picker type held in time exposes setTitleText. A test should open the end picker after the start picker and check the title in both orders.